The early-bird entry flag and similar settings are read through `PersistentStore` classes imported from several different packages across screens. That makes it unclear whether every screen reads the same stored values. Reads should go through one shared, agreed preference utility. Then a flag written in one place is seen consistently in all the others.

In this title page, `scheduleNavigation` reads `IS_EARLY_BIRD_ENTRY_NEW` once. It reads it from the "config" store with a default of false, through `store.PersistentStore`. The result decides the destination when the delayed main-thread callback fires 1000 ms later. Sibling screens import a class of the same name from other packages: `prefs`, `f5`, `storage` and another `store`. Whether these are all the same backing store needs a look, but the scatter alone is fragile. The project's `com.app.utils.prefs.PreferenceUtils` is the place I want every read and write to go through. I keep the call shape identical: same file name "config", same key string, same false default, same Boolean cast. That way only the access path changes, not the semantics.

I'm not adding a new wrapper or keeping the old class as an alias, because that would leave two ways in. The import swap has to cover every screen that touches these keys. That includes writes such as `HAS_NEW_ARTICLE` moving to `putPreference`, so reads and writes share one store. I still need to search for leftover `PersistentStore` references. A test should check two things. When the flag is stored true, navigation takes the early-bird path. When the key was never written, it falls back to false.